The edit profile screen no longer compiles against the reworked CustomBottomSheetDialog builder. Its builder is now configured through explicit setter calls, not by assigning public properties. The account-deleted notice and the log-out and delete-account confirmations should be built against the new builder API, with the same layouts, texts and actions as today. Until then the screen does not build.

Today showAccountDeleted and showConfirmationDialog configure a CustomBottomSheetDialog.Builder inside an apply block by assigning properties such as layoutType, titleResource, messageResource, acceptResource, denyResource and acceptAction. The builder has probably been changed so those properties are private or gone and only setter methods remain. That breaks these call sites. I keep the apply block and swap each assignment for the matching setter: setLayoutType, setTitleResource, setMessageResource, setAcceptResource, setDenyResource. The accept callbacks go into setAcceptAction with trailing lambda syntax. I could rewrite these as chained builder calls, but staying inside apply keeps the when(type) branching in showConfirmationDialog readable without restructuring it.

The values have to stay exactly as they are. Layout type stays 1 for the deleted notice and 4 for confirmations. The string resources stay the same, and the actions still call presenter.returnToStart, presenter.logout and presenter.deleteAccount. I still need to check that setAcceptAction takes a no-argument lambda, so the trailing-lambda form resolves to it. Other screens that use the builder the old way probably need the same conversion. A test, or a quick manual check, should confirm each dialog shows the right title, message and buttons, and that accepting triggers the matching presenter call.